The boolean setters saveLanguageSet and saveRated in AdsManager both name their parameter languageCode. That name is misleading: one flag records whether a language has been chosen, the other whether the user has rated the app. The parameters should carry names that match what they store, so callers and readers are not confused.

Both methods take a Boolean called languageCode. saveLanguageSet writes it under the "color" key in the "SETLANG" preferences. saveRated writes it under "IS_GUIDE" in the "rate" preferences. The name looks copied from a language-code string setter and does not describe either value. I'm renaming the parameters to languageSet and rated. The body of each method still refers to the parameter, so that reference changes with it.

The preference file names and keys stay exactly as they are. Renaming "color" or "IS_GUIDE" would cut off values already stored on users' devices, and the keys are probably read back elsewhere under those names. Parameter names are not part of the call signature in Java, so callers need no changes. A quick check is enough for testing: saving true and then reading the same key still returns true, which shows that behaviour is unchanged.